When the earliest-expiring loyalty points come back as a zero with a non-zero scale, such as 0.00, the view shows that number in the highlighted style instead of "-". Any zero amount should show the plain "-" placeholder, whatever its scale.

Right now showEarliestExpirePoints chooses between "-" and the highlighted branch with earliestExpirePoints.equals(BigDecimal.ZERO). BigDecimal.equals checks scale as well as value, so only a zero with scale 0 takes the "-" path. A zero like 0.00, which probably comes from parsing a decimal amount, falls into the else branch. The existing comment already admits this. From the user's side it is a bug: no points are expiring, yet the screen highlights a zero.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm choosing that over stripTrailingZeros or setScale, because compareTo states the numeric intent directly and doesn't create a new value. The comment must be rewritten to match. A null argument still throws, as it does today. Tests should check that 0, 0.00 and 0E+2 all show "-" with colour #323232, and that a positive value such as 0.01 still takes the highlighted branch.